The reader's limited-time prompt popup in ItemClickListener is built on a project-local AnchoredLayer wrapper. Other reader popups are moving to the anylayer library's PopupLayer. This one should use it too, so all tooltips share one popup API and the wrapper can be retired.

Right now ItemClickListener casts the payload to TimedPrompt and takes the limitTime view from the ReaderBinding. It then builds an AnchoredLayer on that view's context, clears callback, sets viewHolder().target to limitTime and sets config().direction to Align.Direction.VERTICAL. The reader fragments' tooltips are switching to per.goweii.anylayer.PopupLayer with readable accessors such as config(), listeners and show(). That leaves this layer.AnchoredLayer import as the odd one out. The least disruptive fix is to build PopupLayer on limitTime.context and leave the body of the run block alone. That only works if PopupLayer exposes callback, viewHolder().target and config().direction the same way, so I still need to check that.

The import of layer.AnchoredLayer goes, and PopupLayer joins the other anylayer imports. Any remaining users of AnchoredLayer elsewhere still need a look before the wrapper can be removed. A test should check that tapping a TimedPrompt item shows the popup anchored vertically to limitTime, with no callback set.